Several local variable and parameter names are misspelled or misleading, such as "plotabble" in the AR entity list adapter and "greroup" in the professionals search fragment. The constructor parameters of the search fragments are named inconsistently. Correct the spellings and use one descriptive name everywhere, so the code reads clearly and is easier to search. Behaviour must stay the same.

In IHAREntityListAdapter, the location, title and description accessors each cast getItem(position) to ARPlottable and store it in a local named "plotabble". It is a typo that makes grepping for "plottable" miss these spots. I'll rename it to "plottable" in all three methods. It is purely local, so nothing outside each method is affected, and the upper-bound check on getCount() stays as it is. This is a rename only, so no fix goes in beyond that.

The same cleanup covers the sibling files. In SearchProfessionalsFragment, "greroup" becomes "group". The hospital, clinic and laboratory fragment constructors take an int that they simply pass to super. It is currently called userRole, mode or searchById. I'll call it searchBy in all of them, which matches the SEARCHBY_NAME constant used by the no-arg constructors. The old "mode 1" and "user role 1" comments then no longer fit, so they go. No test is needed beyond confirming that the code compiles and behaves the same.